The slide-menu activity calls the drawer layout's lock-mode setter with bare integers, 0 and 1, in several places: when a drawer opens, when one closes, and once at setup. Small comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. In the drawer slide listener, a local value that only says which drawer is moving ("left" or "right") is called `status`, which is misleading. I want the lock modes written with the drawer library's own named constants and that value given a name that says what it holds. Runtime behaviour must stay exactly the same.

In the drawer listener, `onDrawerOpened` calls `setDrawerLockMode(0, …)` for the left or right view when `enableSwipe` is true. `onDrawerClosed` calls `setDrawerLockMode(1, …)` in the same way. The setup code at the bottom calls `setDrawerLockMode(1)` on the whole layout right after it looks up `dl_activity_main`, `dl_left_view` and `dl_right_view`. Only some of these calls have a comment: "lock mode 0: unlocked" and "lock mode 1: locked closed". The calls for the right view have none, so a reader has to work out the meaning from the left-view call nearby. This is a readability problem and a maintenance risk, not a functional bug.

The fix is to use the androidx `DrawerLayout` constants the comments are describing. `LOCK_MODE_UNLOCKED` replaces 0 and `LOCK_MODE_LOCKED_CLOSED` replaces 1. I import them directly from `androidx.drawerlayout.widget.DrawerLayout` so each call site stays short. With the names in the calls, the explaining comments say nothing new, so they go.

I considered a few other options. I could keep the comments and add the missing one on the right-view calls, but that leaves the meaning in prose that can drift away from the code. I could define local constants in this class, but that duplicates values the library already owns. I could write `DrawerLayout.LOCK_MODE_UNLOCKED` in full at each site, which works but makes the wrapped call blocks longer. The class already refers to `DrawerLayout` and `DrawerLayout.DrawerListener` without qualification, so it probably already imports the androidx class. Importing the two constants from that same class fits that style. I should check that the existing `DrawerLayout` import really is the androidx one and not an older support-library class. If it is not, the constants would come from a different type than the one whose method takes them.

In `onDrawerSlide`, the local `status` holds "right" when the drawer view's id matches `rightView`, and "left" for anything else. The push animation then uses it to choose the sign of `translationX`. Renaming it to `side` describes what it actually is. It is only used inside that listener method, so the rename touches the declaration and the two comparisons and nothing else. The string values and the comparisons stay as they are. I am deliberately not turning them into an enum or a boolean, to keep the change minimal.

Edge cases are about keeping behaviour the same. The constant values have to be the same integers the code passes today. The existing comments say they are, and that matches the library's definitions. The per-view lock calls must still be guarded by `enableSwipe`. The setup call on the whole layout must stay unguarded. The fallback where a drawer that is not `rightView` counts as left must also stay, which it does because only the variable name changes. No other file needs to change.

A test, or a manual check, should confirm the following. After setup, both drawers are locked closed. When `enableSwipe` is on, opening a drawer unlocks it and closing it locks it closed again. When `enableSwipe` is off, the lock mode is left alone on open and close. With the "push" animation type, sliding the left drawer moves the content right by `slideOffset` times the drawer width, and sliding the right drawer moves it left by the same amount.